The compare classes, such as the Veritas disk group compare, still cast the result of getOriginalObject() to ModelObject in equals, hashCode, toString, the similarObject debug logging and compareObject. Those casts are noise, and they hide the real contract: a compare wrapper always holds a ModelObject. Now that the accessor is meant to return a ModelObject, these call sites should use it directly. Behaviour must stay the same: guid-based equality and hashing, toString fallback, logging, and how compareObject fails on a null original object.

In this class every place that touches the wrapped object calls getOriginalObject() and casts the result to ModelObject before reading getGuid(). That covers equals, hashCode, toString, the debug line in similarObject, and the two locals at the top of compareObject. Other compare classes do the same thing, including ClassObjectCompare, WSEndpointCompare, MBSAPConnectionConfigurableServiceCompare and OracleAppConnectorModuleCompare. The casts only make sense while the accessor is typed more loosely than ModelObject. I'm moving these call sites to rely on the accessor returning ModelObject, which probably also means checking that its declaration on ICompare and on CollectionCompare really is ModelObject. If it isn't, these edits won't compile.

I'm dropping the casts outright rather than adding a typed helper in each class. A helper would just duplicate what the accessor's signature should already say. The sweep also has to be the same across all the generated-looking compare classes, so removing the cast is the smallest change that stays consistent.

Edge cases: casting null to ModelObject succeeds, so a null original object still produces a NullPointerException at getGuid(), exactly as before. In equals, hashCode and toString that exception is caught and they fall back to false, super.hashCode() and super.toString(). In similarObject the catch still just logs. compareObject reads the guids outside any try block, so a null on either side still throws to the caller. I'm keeping that as it is rather than changing it quietly. The one real difference is that a non-ModelObject can no longer reach these methods at runtime, so an in-method ClassCastException turns into a compile-time guarantee. Tests should check that equal guids give equal objects with matching hash codes, that different guids are unequal, that toString includes the guid, and that a wrapper with a null original object still takes the fallback paths.